The VOD detail screen (type three) works, but its code has built up a lot of noise that makes it hard to read and easy to get wrong. There are misspelled method names, casts that do nothing, raw numbers for screen orientation, a hard-coded playing colour that has to be kept in step with another field by hand, and variable names that do not say what they hold. I want it tidied so that it reads clearly and future edits are safer. Behaviour must not change: playback, seeking, sharing, comments, likes and rotation should act exactly as they do now.

The activity mostly works by fetching recommendations and comments and wiring up list adapters, plus handling rotation. Reading through it, I keep running into friction that is not a bug yet but could become one. The methods are named setRecommentView and getCommmentFromNet. The configuration checks compare orientation against the bare numbers 2 and 1. The selected row in the program list is coloured with a literal "#0296ff", and a comment next to it warns that this must match blueColor. ProgramAdapter stores a field called selectedId that is actually compared against a position. A list of likes is held in a local named getSupportDate, which reads like a method call. None of this changes what the screen does, but each item makes the next edit riskier.

The plan is a behaviour-preserving cleanup. I will rename the methods to setRecommendView and getCommentFromNet and update every caller: the recommendation callback, reLoadData and the commentSuccess callback. I will rename selectedId to selectedPosition, since it is compared against the adapter position, and rename the two getSupportDate locals to likes. I will replace the orientation literals with Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT in both the back-press path and the configuration-change handler. For the selected row, I will use blueColor directly and drop the comment about keeping the two in step. ProgramAdapter already uses blueColor for its selected state, so this makes the two lists consistent by construction rather than by convention. I need to check that Configuration is already imported, because only the Activity import goes away.

Several casts and temporaries are pure noise and can go. These are the RelativeLayout cast on the inflated content view, the View casts on findViewById, the int casts around Util.dip2px, the null-then-assign Intent in the seek-bar release handler, and the total + "" concatenation passed to ConvertUtils.toInt. Each of these depends on a type I should confirm. mContentView must be declared as something that accepts a plain View. dip2px must already return an int. total must already be a String; the isEmpty guard above it means null never reaches the conversion either way. The extra final alias holder for holder1 can also go, as long as holder1 is final or effectively final for the anonymous click listener and the login callback inside it. I will look at how it is declared before relying on that.

The Activity cast on mContext appears in two places. In the back-press path, the activity is itself an Activity, so I will call setRequestedOrientation on it directly. For sharing, I will pass mActivity to ShareUtils.getSharePlats instead of casting mContext. I believe mActivity comes from BaseSimpleActivity and refers to this same activity, which is what makes the substitution equivalent, but I should verify that. After these two changes nothing else uses Activity, so its import can be removed.

I considered going further, for example moving the "#333333" and "#f4f4f4" literals into resources or pulling the duplicated like-state logic into a helper. That would widen the change beyond a safe tidy-up, so I am leaving it for another pass. The ProgramAdapter field selected_Id stays as it is, because renaming it would also mean renaming its public getter.

Since the intent is zero behaviour change, a test or manual check should pin down the observable paths. Releasing the seek bar should still broadcast the package-prefixed seekBar action with the same seekBarPosition extra. Pressing back in landscape should rotate to portrait, and pressing back in portrait should leave the page. The footer and select layout should hide and show on rotation as before. The selected program row should keep the same blue text and line. A zero or empty comment total should still hide the footer badge, and any other total should still set the badge count. Sharing and liking, including liking after login, should behave as before.